When someone plays a replay video and then leaves the player screen and comes back, the progress display in the video controller should keep updating and the video should keep playing. The existing replay playback test only covers the first launch of the player. It should also cover going away and coming back, so that a frozen progress clock after a pause and resume gets caught.

The replay test in OrganisationTest clicks ys_repaly_play and gets the player through the next(VideoActivity.class) helper. It then checks the VideoView URI, that the view is playing, and the chapter name in videoControllerView. Using next() hands back only the activity, so I cannot drive the lifecycle after launch. To send the player away and back, I need the ActivityController itself. So I build VideoActivity with Robolectric.buildActivity, using the intent from nextIntent(VideoActivity.class), call setup(), and take the activity from get(). The launch checks stay the same; they just run against this instance.

After that I run pause, stop, restart, start and resume in that order, to match a user leaving the screen and returning. Two things should hold afterwards. First, videoControllerView.mTimer is not null, meaning the progress clock was brought back. Second, the VideoView is still playing. Whether the activity and controller really rebuild the timer on resume is something I still need to check in VideoActivity and the controller code. If they don't, this test fails and shows that gap. The test reads mTimer directly, which only works if that field stays reachable from the test's package. I also need the assertNotNull and ActivityController imports.